The points-gift screen can crash in two situations. One is when a gift tap arrives with a position past the end of the current gift list, for example after the list has shrunk. The other is when a cached gift image has been reclaimed by the garbage collector. Tapping gifts and scrolling the list should never crash.

In the gift click handler, once `accountIntergral` is non-empty, `datas.get(possion)` is called without checking the index. If the list changes between the time the item is bound and the time it is tapped, `possion` can be greater than or equal to `datas.size()`, and the call throws. I add a guard that returns early in that case. Silently ignoring a stale tap seems better than showing an error, because the user will just see the refreshed list.

In the adapter, `mImageCache` holds `SoftReference<Bitmap>`. The current code only checks that the reference is non-null, then calls `get()` again and passes the result straight to `setImageBitmap`. The referent may already have been cleared, or may be cleared between the two lookups. I look up the reference once, dereference it once, and fall back to `ic_empty` whenever the bitmap is null. This matches the existing comment that a cache miss shows the placeholder. A test should cover a cleared soft reference, which should produce the placeholder, and a tap position equal to the list size, which should do nothing.